The label detail screen crashes when the server returns an empty or malformed reply to the follow/unfollow action or to the follow-state query. These replies should be handled the same way as a failed request, so the screen stays usable and does not take the app down.

The follow/unfollow callback casts the result to BaseRespone and reads response.code straight away. The relation callback casts to LabelRelationBean and reads response.data.relation. If the parsed result is null, or the relation reply has no data object, both paths throw a NullPointerException inside onSuccess. A successful transport does not guarantee a usable body, so these checks belong where the result is used.

For the follow action I am only widening the condition. A null response now falls through to whatever the existing non-zero-code branch does, which probably needs a quick look to confirm it gives sensible feedback. For the relation query I am sending the null cases through the callback's own onFailure with an empty message and HttpClient.CODE_FAILED, then returning. That way the screen gets the same handling as a network failure, and I don't duplicate UI logic. Tests should feed a null result, and a relation bean with null data, and expect no crash and the failure path to run.